The frame loop in `ContinuationLambda` (the fourth kind) crashes with a `ClassCastException` whenever its coroutine context holds an `InfiniteAnimationPolicy`. It should keep animating instead, and it should route each frame wait through the policy's `onInfiniteOperation`. That way environments that install a policy can observe or control these infinite animations rather than breaking them.

At label 1 the state machine checks `context[InfiniteAnimationPolicy.Key]` and throws `ClassCastException` if a policy is present. Only with no policy does it call `FrameClocks.frameClockOf(context).withFrameNanos(callback, this)`. The existing test pins down that crash. I want to keep the no-policy path exactly as it is. When a policy exists, I want to call `policy.onInfiniteOperation` with a block that waits on the clock. I can't pass the state machine straight into `onInfiniteOperation`, because its result has to come back to `this` at the same resume point. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Inside the block, `suspendCoroutineUninterceptedOrReturn` hands the inner continuation to `clock.withFrameNanos`. Either way the result is compared against `COROUTINE_SUSPENDED` as before, and the zero-scale check and everything after it stay untouched.

The test replaces the expected-exception case. It launches the loop on `Dispatchers.Unconfined` with a `TestClock` and a counting policy, then sends frames 100 and 300. It asserts `playTimeNanos` is 200, so frames still drive the transition. It also asserts three policy operations: one per delivered frame plus the wait that is still pending. This shows that every frame goes through the policy, not just the first. The unused `withContext` import goes away.